The exception attachment code writes its attachment type and every field with bare numbers such as 0x14, 20, 0x03 and 4. The same IDs are repeated across several places and even in different notations: the type appears as both a hex byte and a decimal 20, and the next-cause field as both 0x0A and 0x0a. This makes it hard to see what each field means and easy to use a wrong ID without noticing. I want the exception attachment ID and its field IDs defined once, with meaningful names, and used everywhere. The bytes written must not change.

Today ExceptionAttachmentWriter builds exception attachments through three entry points. writeCapturedExceptionSlow, writeAttachmentWithoutException and the fast path each call createNodeAttachment with the type byte 0x14. They then fill fields through setInt, setLong, setCachedString and setLargeCachedString, keyed by short literals. From the surrounding comments and values, 0x00 is the kind, 0x01 the identity hash of the throwable, 0x02 the message, and 0x03 the throwable class name. Field 4 starts each stack frame, and 6, 5, 7 and 8 hold that frame's method, class, file and line number. 0x0A marks the next cause, and 0x0B holds the serialized stack trace on the fast path. ExceptionIntrospection writes the same kind of attachment using (byte) 20 and the shorts 2 and 3.

The problem is readability and consistency, not behaviour. Only the kind field, and the message and throwable-class writes in ExceptionIntrospection, have explanatory comments. Frame fields are written in the order 4, 6, 5, 7, 8, so a reader cannot tell which is the class and which is the method without checking the reader side. The same ID also shows up in different forms: 0x14 against 20, and 0x0A against 0x0a. Nothing ties the writers together. If someone changes an ID in one place, the other copies silently drift.

I'll add one shared holder, AttachmentConstants in com.dynatrace.agent.constants, so that both this class and ExceptionIntrospection can import it. A private set of constants inside ExceptionAttachmentWriter would not cover the introspection code. An enum would need an ordinal or value lookup to produce the short or byte the builder API takes. Plain static final primitives are compile-time constants, so they are inlined and cost nothing at runtime. The names follow the field meanings: ATTACHMENT_EXCEPTION_ID, EXCEPTION_KIND, EXCEPTION_OBJECT_ID, EXCEPTION_MESSAGE, EXCEPTION_THROWABLE, EXCEPTION_STACKTRACE_NEXT_LINE, EXCEPTION_STACKTRACE_METHOD, EXCEPTION_STACKTRACE_CLASS, EXCEPTION_STACKTRACE_FILE, EXCEPTION_STACKTRACE_LINE_NUMBER, EXCEPTION_NEXT_CAUSE and EXCEPTION_STACKTRACE_SERIALIZED. With named keys the comment on the kind field becomes redundant. The explicit (int) cast on kind and the (long) cast on identityHashCode can also go, since kind is already an int and int widens to long implicitly.

The main risk is the constant types. The builder methods take a short key and createNodeAttachment takes a byte. The field constants therefore have to be declared short and the type byte. If they were declared int, the calls would not compile, or could pick a different overload if one exists. That is worth a look at AttachmentBuilder's signatures. Each value must equal the literal it replaces exactly. This matters most for the frame fields, where the write order does not match the numeric order. The order of the calls themselves stays the same, so the stream layout is preserved. I'm not touching the null handling or the cause-loop bounds; this is a pure rename of literals.

Besides ExceptionIntrospection, other code that writes or parses exception attachments with raw numbers probably exists. The reader or decoder side in particular deserves a search so it can adopt the same names later. I'll limit this change to the two writers I'm sure about.

A test should pin the numeric values of the constants against the expected wire IDs: 0x14 for the type, and 0 through 8, 0x0A and 0x0B for the fields. It should also compare the serialized attachment from the slow path, the fast path and writeAttachmentWithoutException against captured bytes for a throwable with a cause chain and a few stack frames. That proves the output is byte-identical before and after the change.